Syncing visitor organisations can leave the local table empty. When the server response contains an entry with a missing field, the table has already been cleared and the sync fails partway, so users lose the organisations they had. The logo download in the same class also has problems. It keeps HTTP connections and input streams open, and it asks the media scanner to index a logo file even when the image could not be decoded and nothing was written. A bad sync should keep the existing data, and downloads should release their resources and only announce files that exist.

Right now the sync reads the "visitor_orgs" array and calls dbhelper.clearVisitorsOrg() straight away, before looking at any entry. It then walks the entries and reads org_id, org_name, org_purpose and org_logo. If any entry lacks one of these, getString throws a JSONException. That happens after the table is gone, so the device ends up with fewer organisations, or none. I want to check every entry up front by calling getString for each of the four fields in a loop before the clear. An incomplete entry then throws before anything is deleted. Wrapping the clear and inserts in a database transaction would also work, but it would need changes in dbhelper. The up-front check stays inside this class and is enough for this failure. The array is walked twice, which is cheap.

In the image download method, the HttpURLConnection is declared inside the try block and never disconnected, and the InputStream from it is never closed. I'll move the connection declaration above the try and disconnect it in a finally block, guarded by a null check, since openConnection or the URL constructor can throw before it is assigned. I'll close the stream as soon as BitmapFactory.decodeStream returns, because nothing reads it after that. If decodeStream itself throws, the stream stays unclosed, but disconnect in the finally should release the underlying connection.

The media scanner broadcast currently fires whenever the stream is non-null, even if decoding gave null and no file was written. That tells the scanner about a path that may not exist, or about a stale file. I'll move the broadcast inside the photo != null branch, after fos.close() and ret = true, so it only fires for a file that was actually saved.

Tests should check three things. A response where one entry lacks, say, org_logo should leave the existing rows in place. A valid response should still replace them. A download that returns undecodable bytes should return false and send no scan broadcast. Checking that disconnect is called is harder without mocking the connection, so that one probably needs a look at how the method can be tested.